The trajectory drawing crashes with NoSuchElementException when the list of trajectory points is empty. With no points, it should draw no end marker and simply skip that step. With points, the end marker should still appear at the last point as it does now.

In `TrajectoryCanvasDrawer`, the end marker comes from `CollectionsKt.last(list)`, and the result is then checked with `if (trajectoryPoint4 != null)`. That check is useless, because `last` never returns null. It throws on an empty list. So the code already expects "no last point" to be a normal case, but the call crashes before the check runs. Switching to `lastOrNull` makes the call match the guard. I could add an `isEmpty` test before it, but that would repeat what the existing null check already expresses. With a non-empty list nothing changes: the marker is still projected through `AppScreens.projectToOffset` using `trajectoryPoint4.lat` and `.lng`.

I still need to check whether anything earlier in the same draw pass also fails on an empty list. The bounds computation in `AppScreens` throws NoSuchElementException when its iterator has nothing, so I should confirm it cannot run with no points on this path. A test should draw with an empty list and expect no exception. It should also draw with a single point and with several points, and check that the end marker lands on the last one.